The GraphQL model classes call base-model and flat-buffer builder methods through one-letter names such as f(), g(), b() and c(). These names say nothing about what each call does, so the serialization code is hard to read and easy to get wrong. The calls should read by purpose, with the output left exactly as it is.

Today the serialization method in this icon model calls f() to open the operation. It gets the identifier through super.a(identifier, 0), turns it into an offset with builder.b, and flattens the image with ModelHelper.a. It then calls builder.c(2), writes two slots with builder.c(0, …) and builder.c(1, …), calls g(), and returns builder.c(). Overloads like c carry three different meanings (object start, reference write, object end), and that is the real readability problem. I am giving each its own name: beginOperation, getStringField, createString, flattenModel, startObject, addReference, endOperation and endObject. The order of calls, the slot count of 2 and the indices stay the same.

The two-argument super.a(1, image) and the three-argument super.a(1, position, new model) probably still have no clear single meaning, so I leave them as they are for now. This rename has to land in every model that shares these base classes, or the sibling models will not compile. A test should round-trip a model and check that its buffer bytes are identical before and after the rename.